The ad manager calls its helpers through short names like a0.d, a0.e, a0.c, b_2.a and EventBus's d, which say nothing about what they do. That makes it hard to see which ad type is being loaded, how the width is worked out, or how results reach screens. The project is moving to readable helper names for ad loading, screen size, density conversion and event posting, and this class should follow. Load results must still arrive as today: the adId on success, the adId plus "AD_LOAD_ERROR" on failure, delivered even to screens that subscribe late.

Right now AdManager has three loaders, for interstitial, native express and full-video ads. Each builds an event, asks the ad SDK for an ad, caches the response under its adId, and posts the event. The interstitial loader first works out a width in dp: the screen width minus 40 dp on each side, converted back to dp. It uses DisplayUtil.pxToDp and dpToPx for the conversion and b_2.a(context) for the screen width. The SDK calls are a0.d, a0.e and a0.c, and every post goes through EventBus.getDefault().d(event). None of these names tells a reader what the call does. The comment above the width can only name b_2.a, not explain it.

What I need is for this class to match the rest of the codebase. Other code is moving to DensityUtils, UIUtil from the magicindicator buildins package, and AdLoader in the ad SDK. So I will switch to DensityUtils.px2dp and dp2px, to UIUtil.getScreenWidth, and to AdLoader.loadInterstitial, loadNativeExpress and loadFullVideo. These map one-to-one onto the three load paths, and the load-listener signatures and response types stay exactly as they are. Once the screen width has a real name, the width comment can just say "the screen width".

The event posting needs the most care. What the code relies on is that a result gets through even when the subscriber registers after the load finishes. A fragment that registers in onCreateView, for example, can easily arrive after a fast load. So I will use postSticky, which matches that need. A plain post would be the obvious readable choice, but it would silently drop results for late subscribers, so I will not use it. Since the cached response is fetched later by adId, a stale sticky event is probably harmless for listeners that check the cache. It is still worth checking which subscribers remove sticky events and which only read them.

The observable behaviour must stay the same. Interstitial and full-video results still go out as ET_ADShow, and native results as EventNativeAd. On success the event carries the bare adId. On failure it carries the adId with "AD_LOAD_ERROR" appended, and listeners match both strings. A null interstitial or full-video response is still neither cached nor announced. A null native list is also skipped, and only the first entry of a native list is cached. The native loader still computes a width with a 15 dp margin, never uses it, and passes null options. The arithmetic keeps its example: 1080 px at density 3 gives 280 dp. The whole point is that only the names change.

Other code has to move at the same time. The other users of the old helpers are being switched over: MainActivity, the new AdLayoutUtils, and the class that plays a full-video ad when the user leaves a page. If one of them were left behind, the old names and the new ones would both have to exist, which defeats the goal. Those other callers still need a look to make sure each old name maps to the same new one used here.

A test should pin down a few things. After a successful interstitial load, a sticky ET_ADShow carrying the adId is delivered to a subscriber that registers afterwards. After a failed load, the adId plus "AD_LOAD_ERROR" is delivered. The native path posts EventNativeAd with the same strings, and the full-video path posts ET_ADShow. The response is in the cache under the adId after a successful load. A null response posts nothing. For the width, the interstitial call should receive 280 dp when the screen is 1080 px at density 3.